When someone on the scan-ticket screen denies the camera permission, the screen immediately asks for it again, and it keeps asking after each denial. That is a nagging loop the user cannot easily get out of. A denial should be accepted quietly, and nothing more should happen until the user taps the scan button again. A grant should still start the scanner right away. A test should pin down both outcomes so the loop cannot come back.

Today, when `onRequestPermissionsResult` in `ScanTicketActivity` gets request code 101, it ignores `grantResults` and calls `checkForPermission()` again. The comment says this on purpose: a grant starts scanning, and anything else asks for permission again. That second half is the bug. After a denial, the check finds the permission still missing and requests it once more, so every "deny" brings up a fresh prompt.

I'll make the handler read the result directly. If the code is 101, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `startScanning()`; otherwise it does nothing. I'd rather do this than keep going through `checkForPermission()` with some extra flag to hold back the re-request. The result already tells me the answer, and the button tap stays the one place that starts a new request. The length check covers an empty result array, which Android can deliver when the request is interrupted. I'll also reword the comment to match, and the 101 still has to agree with the code used in `checkForPermission`.

The test in `ScanTicketActivityTest` denies CAMERA on the application, clears started activities and taps `btnScanTicket`. It keeps the last permission request and checks that a for-result start with code 101 was recorded. Then it feeds back a denial and asserts two things: the last requested permission is still the same object, so there was no new request, and no further activity was started for a result. Last, it grants CAMERA, feeds back a grant, and expects an intent aimed at `ScannerActivity`. This needs new imports for `assertNull`, `assertSame`, `PackageManager` and `ShadowActivity`.